The server-tunable tracking settings live in the shared UI constants holder under names that describe something else entirely. The value the server sends as intervalPoint, which is the GPS update interval, is stored as `retryCount`. The climb-rate limit sits in `itemHeight`, the distance factor in `scaleFactorSmall`, and the screen width and height in `defaultIndex` and `initialOffset`. Anyone who reads the recording service or the settings fetch is misled about what each value controls. Please give these fields names that match the server fields they mirror, or the screen dimensions they hold. Defaults and runtime behaviour must stay exactly the same.

Right now `applySystemProps` parses the response. When the reCode is "0" and there is an `OverallDto`, it copies each server value into a mutable static on `UiConstants`, and a value of 0 keeps whatever is there. The names it writes to don't fit what the values do. `retryCount` takes `getIntervalPoint()`, and the recording service multiplies it by 1000 to get the GPS minimum time. `minPageSize` takes `getIntervalLengthMin()` and serves as the minimum distance for those updates. `itemSpacing` is the speed ceiling and `itemHeight` is the climb-rate ceiling. `scaleFactorSmall` scales the distance passed to `isAltitudeJump`. `scaleFactorLarge` scales distance once `timeSpan` goes past 60. `MainActivity` writes the screen width and height into `defaultIndex` and `initialOffset`. The names seem to come from generic UI placeholders, and the odd part is that the server field names already say what each value is.

I'll rename each field after the server field it receives: `intervalPoint`, `intervalAltitude`, `intervalLengthBig`, `intervalLengthMin`, `intervalTrajectory`, `averageVelocity`, `averageAltitude`, `pathParam` and `breakPointParam`. The two screen fields become `screenWidth` and `screenHeight`. I could keep the old names and add comments, or move these values into a configuration object. Comments don't help at the call sites, which is where readers get confused. A new object would change how every reader reaches these mutable statics. A plain rename keeps the same shared-static behaviour, and the class comment already says runtime changes are seen by every reader.

Each default stays as it is: 3, 20, 50, 1, 300, 30, 20, 0, 0, 1.2 and 1.5. The zero-means-keep rule stays. So does the `intValue()` truncation on averageVelocity, averageAltitude and breakPointParam, where 2.7 becomes 2 and anything below 1 keeps the current value. The breakPointParam field is a double with a default of 1.5, yet server values for it are truncated to whole numbers. That mismatch deserves its own look and shouldn't be mixed into a rename. I'll update the javadoc on `applySystemProps` so its pathParam example names the new field.

Every reader has to move in the same change, or the build breaks. That includes `BaseRecordService` in `requestLocationUpdates`, the altitude-jump scaling, the climb-rate and long-gap checks, and `isSpeedInvalid`. It also includes `MainActivity.updateScreenSize` and the comments that name these fields. `pageSize`, `maxPageSize` and `requestTimeout` probably have readers elsewhere too, so I'll search the project for every old name before I finish.

The test `serverTuningIsReadIntoUiConstants` in `BackgroundJobsTest` should keep pinning the mapping under the new names. After the service runs with the server sending intervalPoint 7 and pathParam 1.1, `intervalPoint` should equal 7 and `pathParam` should equal 1.1. Its finally block should also restore both fields under the new names, so other tests still see the defaults.